On the finance analysis screen, text colours are used inconsistently with the other market screens. Static labels, such as the four summary captions, the type table's column headers and the list-row titles, are drawn in the title colour. Meanwhile the numbered item name in the centre of each detail row ("3." plus the name) is drawn in the plain value colour, so it does not stand out. Labels should use the ordinary value colour, and the numbered centre name should use the title colour. This should hold in every skin and stay correct when rows scroll and are reused.

Right now the fragment colours its static captions with ThemeColor.getSkinColor(ThemeAttr.TITLE_TEXT). That covers the four second-area titles (lineOneLeftTitle, lineOneRightTitle, lineTwoLeftTitle, lineTwoRightTitle), the non-empty entries of typeTopTitles, and viewHolder.titleText in the list adapter. The numbered detail-row label, viewHolder.centerTopText, gets VALUE_TEXT. So the emphasis is inverted: fixed headings get the accent colour and the one piece of per-row identifying text looks like an ordinary number. The empty slot of the type header already uses VALUE_TEXT, and so does the row's contentText, so headings in the same strip do not even share a colour today.

The cause is which theme attribute each view asks for, not the theme values. I could change what TITLE_TEXT resolves to in the skins, but those attributes are probably shared across many fragments, and that would shift colours everywhere. The screens touched alongside this one are changing their own call sites instead. FundTabFragment moves its header titles from titleText to itemText and its difference column from itemText to titleText. TrendAnalysisFragment moves its title and update-time views to titleText. SecuritiesStockFragment moves its bottom titles from textNormal to textColor. Those attributes have different names from the ones here, and I'm not sure how they map, so I'll only claim that each screen is reassigning roles at the view level. That is why I'll do the same here and leave the skin definitions alone.

Concretely, the four second-area captions, the non-empty typeTopTitles and the adapter's titleText move to VALUE_TEXT. The centre label moves to TITLE_TEXT. Everything else keeps its colour: the col3/col4/col5/col6 texts stay VALUE_TEXT, centerBottomText keeps normalTextColor, and centerLayout keeps normalBgColor. The fit-text widths and sizes stay exactly as they are, for example secondAreaTextSize times the name length, typeOtherWidth / 4, and typeEmptyWidth for the centre label. Only the colour argument changes.

One edge case needs care. centerTopText gets its colour in two places in the detail adapter. The reset block calls setTextColor, and the later ViewUtil.setFitTextColor call (the one that builds position + 1, a dot and the DetailRow name) passes a colour of its own. If only one of them changes, a recycled row could show one colour before the text is fitted and another after. Worse, a path that resets but skips the fit could keep the old colour. Both places have to move to TITLE_TEXT together. Similarly, the list adapter clears titleText and contentText and then recolours them, and that recolour must use VALUE_TEXT so reused views don't keep a stale colour.

The other fragments follow the same principle with their own attribute names, and they are part of this same sweep. There may be more screens in the set that still colour headings with a title attribute. Those still need a look so the app ends up consistent, but I won't assume which ones.

A test should check, under each available skin, that every second-area caption and each non-empty type header resolves to getSkinColor(VALUE_TEXT). The empty header slot should match it. It should also check that the detail row's centre label resolves to getSkinColor(TITLE_TEXT) while the surrounding columns stay VALUE_TEXT. It should scroll the detail list so rows are recycled and confirm that the centre label's colour doesn't revert. The label should still read as position + 1, a dot and the name, for example "3." at position 2.